The qbank views call the utilcode library through one-letter aliases such as `q` and `s`, which tell a reader nothing about screen width or dp/sp conversion. I want these calls replaced with the library's readable utility names everywhere, so sizing code is understandable and maintainable.

In PowerPopWindow the popup width is set to `q.c()` minus `s.a(28F)`. From the comments and usage elsewhere, `q.c()` is the screen width and `s.a` converts dp to pixels. `TianKongSpan` also uses `s.b` for a sp-to-pixel conversion. Nobody can tell that from the names. I'll import `ScreenUtils` and `SizeUtils` and call `getScreenWidth()`, `dp2px` and `sp2px` directly. I'm assuming these are the same functions, so the screen width minus 28dp stays exactly as it is and no sizing behaviour changes.

The short aliases are used across many files, including the rich text views, dialogs, decorations, the progress bar in Java, and the popups. So I need to swap every import and call site together. I also need to fix the comments that cite `q.c()`, so they still match the code. After that I'll search the project for any leftover `util.q` or `util.s` imports. There is no new logic to test. A build that compiles, plus a quick visual check that the popup width and image scaling look unchanged, should be enough.